ChangeFaceDeleteClickListener names the adapter's child-click listener interface by its full package path inline in the class header. That is noisy and does not match how the rest of the file refers to library types, which are imported. The header should read cleanly with the short interface name. Behaviour must not change.

The listener class implements the BaseQuickAdapter library's OnItemChildClickListener, but its supertype is spelled as the full qualified name on its own line. BaseQuickAdapter, View and TextView are all imported at the top of the file, so this one reference stands out and makes the constructor-plus-supertype block harder to scan. The fix is to import the interface alongside the other com.chad.library import and refer to it by its simple name. I could also collapse the oddly split supertype line, but I'll keep the formatting as it is to limit churn.

This is a cleanup with no change in behaviour. onItemChildClick keeps the same signature, and the iv_delete check, which still uses a fully qualified R from another package, stays untouched. The only thing to watch is a clash with the simple name. The file imports no other OnItemChildClickListener, so the import resolves to the same type. A clean compile is the real check, and the existing delete-click behaviour should still hold.